When an existing profile is read from the LDAP response during an update, the parsed profile XML is never freed, so memory in the shared XML document grows with every such update. Every profile tree this method builds should be released, whether the profile is new or existing.

At present, when `profileResponse` contains an `<entry>`, I build `profileNode` with `LDAPUtil.getXMLNode(entry, "profile", Node.getDocument(entryNode))`. The comment beside it claims the result dies with `profileResponse`, but that is wrong. The node is created in the same document as a separate, unattached tree, so deleting the response does not free it. The `finally` block deletes `profileNode` only when `newFlag` is set. So on the path where an existing profile is parsed, which is probably the non-new case, the tree is leaked.

I am tying the cleanup to whether a profile node exists, using `profileNode > 0`, and dropping the check on `newFlag`. This covers both the parsed path and the newly created path, and 0 still means there is nothing to delete. I need to confirm that `profileNode` is never attached under another tree that is deleted elsewhere, because that would cause a double delete. I also need to confirm it starts at 0 before the try block. The misleading comment gets corrected to match. A test should run repeated updates against an existing profile and check that the document's node count stays flat. It should also check that the new-profile path still cleans up exactly once.